The face verification activity does its tracking and color-sequence steps through helper classes with numbered names (TrackReporter$1, $3, $5, $6, $7 and ActionSequencer$1). Nothing in those names says what each one records or does. Each is built with a positional list of reporter, counters and activity, so reading a call site means looking up the class to learn which event it sends and in what argument order. The activity should ask the reporter and the sequencer directly for the event or step it means, with the intent readable at the call site. Behaviour must stay the same: the same events on the same background executor, and the same color steps.

Right now the activity hands work to `trackReporter.executor` by creating instances of TrackReporter$1, $3, $5, $6 and $7. Each constructor takes the reporter, one or two values (retryIndex, timeoutFlag, currentActionCode, or sourceList and newSize), and the activity. The detect-success path, the countdown timeout path (split on whether `currentActionCode` is 1000), the preview-size change, and the cancel path all follow this pattern. For the color phase, the step handler is set with `new ActionSequencer$1(sequencer)`. The numbered names are unclear and tell a reader nothing. The argument lists also differ from class to class: the reporter always comes first and the context last, and the meaning of each int can only be learned from the class body.

The reporter now has named methods that take the context first, such as trackCancel(context, retryIndex), next to trackActionEnd and trackRetry. So each executor submission can be a lambda that calls the matching method: trackDetectSuccess, trackTimeout, trackActionTimeout, trackPreviewSizes and trackCancel. The executor stays the same single-thread one the reporter already owns, so the events still go off the calling thread in submission order. I prefer this to keeping small named Runnable classes per event. A class per event would bring back the same indirection, and the lambda puts the event name and its inputs on one line.

For the sequencer, `stepTask` is a Handler.Callback. The sequencer's handler forwards to it only when it is non-null. `runStep(Message)` returns boolean, so `sequencer::runStep` fits the interface directly. The setup order around it stays as it is: reset stepIndex to 0, build the steps, take stepCount, assign the callback, then send step 1 after 2500 ms. runStep treats step 1 as "show the next color, or finish once stepIndex reaches stepCount". On the first show it also warns about the face being out of frame. Step 3 captures the current color, advances stepIndex and posts step 1 again. That logic belongs in the sequencer, not in a helper object outside it.

Lambdas change capture rules, so I have to check them. `sourceList` and `newSize` in the preview-size block are locals, and they must be effectively final to be captured. Inside the anonymous countdown and cancel code, the activity has to be referenced as `VerityFaceNormalActivity.this`, not a bare `this`. In the detect-success method, a plain `this` is already the activity. `retryIndex`, `timeoutFlag` and `currentActionCode` are read inside the lambdas rather than passed to a constructor at submission time. That difference needs a look at each site. In the detect-success path, `currentActionCode` is set to 1000 right after the submission, but that lambda does not use it.

Once nothing in the activity refers to them, the imports of ActionSequencer$1 and the five TrackReporter$N classes go away. Other callers of those numbered classes, if any exist elsewhere, probably need the same treatment before the classes can be deleted. The try/catch blocks around the submissions stay, so a failure while submitting is still logged under the same tags ("countDownTimerDetectStart", "initView").

A test should pin down three things. First, each path sends exactly one event through the reporter with the expected retry index or action code: success with timeoutFlag, timeout when the action code is 1000, the action timeout otherwise, preview sizes, and cancel. Second, for the sequencer: starting it and delivering step 1 shows the first color with progress (stepIndex + 1) * 100 / stepCount. Delivering step 3 captures that color and moves to the next one. After the last capture, step 1 calls onFinish instead of showing a color.